Values that contain only whitespace, such as a button URL of " ", a blank description or a blank page uid, are currently treated as real content. A top page item then shows a button with nothing usable behind it, or an empty-looking description, instead of its title and description. Whitespace-only strings should count as missing everywhere the app checks for "null or empty", so the UI behaves as it does for absent data.

Today TopPageItemViewModel decides between the button layout and the title/description layout with Utility.isEmptyOrNull(item.getButtonUrl()). It nulls out an empty description the same way, guards the trailer playback on mButtonUrl, and skips the removal logic when the page uid is empty. Whitespace passes all of these checks. As a result a blank button URL hides the title and shows a button. Pressing it builds a PlaybackItem from whitespace and calls playTrailer. A blank uid would also let the page-config and removal path run. The root cause is that the shared helper only rejects null and "", so every caller inherits the gap.

I'll switch these call sites to Utility.isBlankOrNull rather than trimming at each site. One helper keeps the meaning consistent, and the same substitution has to go through the other callers: Rembrandt.load, the carousel and VAM view models, PageFragmentViewModel's background and gradient checks, TimeUtility's duration parsing, and the generated binding. I still need to check whether any caller relies on whitespace being kept, for example a title meant to reserve space. For tests, I'd pin down that a button URL of "  " gives mIsTitleDescriptionLayoutVisible true and mIsButtonVisible false. A description of "\t" should become null, and a blank page uid should leave the view model list untouched. Null and "" should still behave as before, and non-blank values should be unaffected.